The home screen tests leave two user-facing behaviours unchecked. First, the "口碑服务" reviews section has its own change button, but nothing proves that tapping it loads fresh reviews (such as "搬运小心，没有磕碰") while the service module above keeps showing "顺达搬家". Second, the chat test sends only one message, so nothing proves that a later message still reaches the home message list while the screen keeps laying out. Both cases should be covered, and the stored message count at the end should match what was actually sent.

Today the module test finds the service module, taps its `tv_chg` button, and waits until the module shows "顺达搬家". It then checks that the review text "阿姨很细心，厨房擦得很干净" is on screen. The reviews block has its own `tv_chg` button, and it is never tapped. So a wiring mistake, such as both buttons refreshing the same section or one refresh wiping the other, would go unnoticed. I plan to find the reviews container by walking up two parents from the "口碑服务" title, the way the module lookup probably works too. I'll tap its button and wait with `AppHost.runUntil` until that container shows "搬运小心，没有磕碰". Then I'll assert that the service module still contains "顺达搬家", which pins down that the two refreshes stay independent.

The message test sends one `AVIMTextMessage` ("晚上一起吃饭") through the conversation and waits for "老朋友" and the text to appear. A single message can't show whether a second message that arrives after the first render still updates the list. That is where stale-adapter or missed-refresh bugs would hide. I'll loop over two texts, "晚上一起吃饭" and "七点老地方见", and send and wait for each in turn. Each wait checks the text just sent, so the second check fails if the list keeps the old preview.

For those waits, and the push-broadcast wait after them, I'd rather use `OrderKit.until` than `AppHost.runUntil`. My reading is that it keeps layout running frame after frame while it polls, so each message lands during live layout, not on a quiet screen. I need to confirm that against its body before relying on it. I'll import `OrderKit` from the order package. I'll leave the module and reviews waits, and the final database wait, on `AppHost.runUntil`. Those don't depend on messages arriving mid-layout.

The broadcast and the unread-list clicks stay as they are. The final check does change, though: after two chat messages plus one push, `DataSupport.findAll(Message.class)` should hold 3 rows, not 2. This probably assumes each incoming chat text is stored as its own `Message` row, not merged per conversation. If the count comes out different, I need to check how messages are saved rather than just adjust the number.

What the tests should pin down is this. The reviews refresh changes only the reviews block. Every chat message, not just the first, shows up on home. The push entry still appears after them. Clicking the unread rows still opens both `PushActivity` and `SigleChatActivity`. And persistence records all three messages.